The generated binding classes name their lifecycle overrides against the data binding contract. In this binding, invalidateAll clears the dirty flags and requestRebind marks them dirty. Framework calls therefore do the opposite of what they promise, so pending bindings can be lost or never scheduled. The names should match their behaviour, consistently across bindings.

Today the constructor tags the root with R.id.dataBinding and then calls requestRebind. That override sets mDirtyFlags; its comment says to 2 before executeBindings runs. Meanwhile the override named invalidateAll resets mDirtyFlags to 0L. That is really executeBindings' job, since invalidateAll is supposed to mark everything dirty and ask for a rebind. Anyone calling invalidateAll through the base class clears the pending state instead of scheduling a bind. Anyone calling requestRebind gets flags set where only a scheduling request was expected.

I keep both bodies and move them under the correct names. The flag-clearing body becomes executeBindings, the flag-setting body becomes invalidateAll, and the constructor calls invalidateAll. That matches the real contract better than adding another alias would. The same inversion appears in sibling bindings under names like markDirty, markAllDirty, invalidateAll2 and clearPendingBindings, so they need the same correction. The included-binding case in ProgressScreenBinding must call tabs.invalidateAll and requestRebind. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings leaves the flags at 0.